Paging in the expert list is unreliable. Each time scrolling stops near the end, another page is requested, even while one is still loading or after the server has run out of experts, so page numbers run ahead and requests pile up. When a request fails, the failed page is skipped. Late responses can also land on the wrong page. A failed load should keep the experts already shown and allow a retry of the same page.

Right now the scroll listener only checks that scrolling is idle and that lastVisibleItem + 3 >= adapter.getItemCount(). It then sets isLoaded, bumps page and calls loadData(). It never reads isLoaded, so every idle scroll near the bottom fires another request, and it keeps going after a page comes back empty. In onFailure the callback clears expertList before reloadData(), but page stays incremented, so the next scroll asks for the page after the one that failed. I'll require !isLoaded and stop paging once the last result is an empty list. Because of that stop, a failure can no longer leave an empty list: it would block paging for good. Instead I'll set expertList to null, which I expect makes reloadData() keep the shown items and hide the footer. I'll also roll back page and clear isLoaded when page > 1. Whether reloadData() really treats null that way and resets isLoaded on success still needs a look.

For late responses, each ExpertCallback captures the page at construction time in requestPage. onFailure and onParsed only act when requestPage still equals page, so a reply that arrives after a refresh or a later page is dropped. Tests should cover: one request per page however often scrolling stops; no request after an empty page; a failed page two is retried as page two with the list unchanged; a stale callback changes nothing.